The controller stack still types its top window, the window closed in closeWindow, and the getter/setter around them against the old ControllerWindow interface from app.dynamicmenu. The rest of the UI layer is moving to app.dynamicmenu.ActivityController as the window type that controllers attach to, so this stack needs to use that same type for the code to build and stay consistent.

Right now ActivityControllerStack imports app.dynamicmenu.ControllerWindow and uses it for the public topWindow field, getTopWindow, setTopWindow, and the local variables that hold the result of getHost() in closeWindow and in the path that updates the top window after popping. Elsewhere ControllerHost implementations such as the base ActivityController now return app.dynamicmenu.ActivityController from getHost(), and BaseFragment implements that interface instead of ControllerWindow. Once that happens, assigning getHost() to a ControllerWindow variable here no longer matches, so every one of these spots has to switch type together.

I use the fully qualified name app.dynamicmenu.ActivityController rather than an import because this package already has its own abstract class called ActivityController; importing the interface would clash with it. The behaviour of the stack stays as it is: the instanceof eActivity check in closeWindow and the rule that topWindow is left unchanged when the new top has no window or the stack is empty are untouched. Callers of getTopWindow and setTopWindow probably need a look so they pass or expect the new type. A test should check that after popping, topWindow becomes the new top controller's host when it has one and stays the same when the host is null.